LaunchGuardedJob, which starts the crop list loader through a coroutine scope, is written against types with unclear names: its base class, interface, guard holders, scope, unit return value and launch helper. This makes it hard to read, review or change, and it does not line up with the standard Kotlin function, reference-holder and coroutine APIs it evidently relies on. It should be expressed directly in terms of those standard types, consistent with the sibling launcher classes. Its behaviour must stay exactly the same: the run-once guard, the position and size checks, and starting the loader with shared guard instances.

Today LaunchGuardedJob extends zl.j_2, implements yl.p_2, and holds two zl.m_2 boolean holders, two zl.n_2 int holders and an im.t_2 scope. When it is invoked, it casts its two arguments to LoadInitialCallback and LoadCallback. If booleanHolder is already set, it returns ol.l_2.a. Otherwise it sets the flag and reads position. It returns early if position is -1, and also returns early if size is strictly greater than position. In every other case it builds a CropListLoader2 and hands it to ag.f_2.O(scope, null, function2, 3). The shape matches the Kotlin standard pieces one to one. The class calls super(2) and takes two arguments, so it is a two-argument lambda. The holders have a mutable field, the scope accepts a launch, and the return value is a singleton unit.

The underlying problem is readability and consistency. None of these names say what they are, and the sibling launchers ConditionalJobLauncher, TypedJobLauncher and DispatchedJobLauncher are moving to Lambda, Function2, Ref.BooleanRef, Ref.IntRef, CoroutineScope and Unit at the same time. Leaving this one on the unclear types would keep two vocabularies in the same group of classes. CropListLoader2 receives the same holder objects, so this class, its siblings and the loader have to agree on the types.

I'm mapping each type to its standard counterpart rather than wrapping or adapting. zl.j_2 becomes Lambda and yl.p_2 becomes Function2. The boolean holders become Ref.BooleanRef, the int holders become Ref.IntRef, and the scope becomes CoroutineScope. The return value ol.l_2.a becomes Unit.INSTANCE. For the launch call, the null context and the trailing 3 probably mean that context and start are left at their defaults. So I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults helper. That spells out what the call does and avoids another unclear entry point. An alternative would be a small local adapter around the old types, but that would keep both vocabularies alive and defeat the purpose. The boolean guard then reads and writes element. Every access to the int holders' fields also needs to be checked against Ref.IntRef.

The guard semantics must not shift. booleanHolder.element is set to true before the position and size checks. A call that bails out on -1 or on size being larger still leaves the flag set, and later calls stop at the first check. The comparison stays strict: with position 3, size 3 launches and size 4 returns. A position of -1 short-circuits before size is looked at. The loader must keep getting the same holder instances, not copies of their values, since it is expected to update them after its load.

Beyond this class, the constructor of CropListLoader2 probably needs the same type migration, and I still need to check that. So do whatever callers construct LaunchGuardedJob, because its constructor signature now demands Ref and CoroutineScope arguments. The class comments still read correctly and need no edits.

Tests should pin down the following. A second invocation after the first returns Unit without launching. The flag ends up true even when the call returns early on position -1 or on size exceeding position. Equal size and position launches exactly one loader. The loader receives the identical BooleanRef and IntRef objects this class holds. The launch goes to the supplied scope with default context and start, which a test scope can observe by checking that the job runs.